The folder picker view exposes its folder storage through an accessor named `getPresenter`. It returns an `ExceptionSafeFolderStorage`, not a presenter, and the fragment implementing it uses a different name entirely. That makes the folder-path wiring confusing to read and to implement. The accessor should be named for what it returns, consistently across callers and implementers.

`FolderPathPreferenceConsumer.accept` casts its argument to `AbsoluteFolderPathPreference` and reaches the storage twice through `folderPickerView.getPresenter()`. The first time it calls `delegate.setFolderPath` with the preference's key. The second time it calls `observe` with the settings' lifecycle owner and the view. It then assigns the view to `absoluteFolderPathPreference.folderStorage`. The trouble is the name: the `FolderPickerView` accessor returns `ExceptionSafeFolderStorage`, and `ScreenshotSettingsFragment` currently overrides it as `getPresenter3`.

I'm renaming the interface method to `getFolderStorage` and updating every caller: this consumer, `RetryWriteAction`, `AbsoluteFolderPathPreference.onClick`, and the fragment's override. I'm not adding a wrapper or alias, because that would keep two names alive. In this consumer, the order has to stay as it is. The key is set before `observe` is called, since the resolver saves nothing until it has that key. A test should check three things: `setFolderPath` receives the preference key, `observe` receives the settings' lifecycle owner and the view, and `folderStorage` ends up pointing at the view.